The settings-screen content classes, such as IconContent, currently implement the project's own BiFunction interface. They return core.UnitValue, and they hold callbacks as ContentFunction or j4.a_2. The rest of the Compose call path works with the standard Kotlin function types and Unit. These parallel types mean values have to be bridged or cast between two incompatible vocabularies. The settings content lambdas should use the standard Kotlin function interfaces and Unit directly, so they plug into composer code without adapters. Their behaviour must stay the same.

Today IconContent implements function.BiFunction. Its backgroundColor field is typed as core.ContentFunction, and its constructor takes the click callback as j4.a_2. In invoke it returns UnitValue.INSTANCE. In the kind 0 branch it casts the stored content to j4.a_2 before handing it to ComposeHelpers.settingsHeader. The sibling recomposition bodies follow the same pattern with BiFunction, UnitValue and j4.a_2: ProgressContent, HeaderContent, TextFieldContent, ActionContent and ClickableContent. So this is a consistent substitution across the package, not a one-off fix.

I plan to change the types only. IconContent will implement kotlin.jvm.functions.Function2. The stored field becomes kotlin.Function, the callback parameter and the cast become Function0, and the returned unit becomes kotlin.Unit.INSTANCE. I keep backgroundColor at the general Function type rather than narrowing it to Function0. The class switches on kind, so the field probably holds different lambda arities depending on the branch, and each branch casts to what it needs. The imports of ContentFunction, UnitValue, BiFunction and ComposeFunction0 go away, and the field names and the switch logic stay as they are.

Other code also needs checking. Every caller that constructs IconContent with a j4.a_2 must now pass a Function0. The ComposeHelpers signatures such as settingsHeader, settingsProgress and settingsAction probably need to accept Function0 as well. Any other kind branches that cast content to old types need updating, and so does any code comparing results against UnitValue. A test should build IconContent with a Function0 callback and invoke it through the Function2 interface. It should assert that the return is Unit.INSTANCE, and that the callback reaches settingsHeader without a ClassCastException in the kind 0 branch.